The light edition's favourite-artist record is modelled by a class named ArtistLinkData. The name says nothing about favourites and reads like a generic artist-link helper. Every place that favourites or unfavourites an artist in the light edition has to use it: the browse fragment, the setlist fragment, the viewer, the search screens, backup import and the library tab tests. Rename the model after the entity it really stores, matching the naming of its sibling LightRecentSong, with no change in behaviour.

Today FavoriteArtistDao in the light edition works in terms of ArtistLinkData. The DAO's insert takes one, built as new ArtistLinkData(null, artist), and findByArtistId returns one, which delete then accepts. findAll returns a list of them, which the setlist fragment walks to collect artist ids. The class is really the light edition's favourite-artist entity, and the model package already has LightRecentSong for the matching recent-song entity, so I'm renaming it to LightFavoriteArtist. Keeping the old name, or adding a subclass or alias, would leave two names for one entity. A pure rename keeps the constructor shape (a null id plus an Artist) and the getArtist accessor, so call sites change only in the type they name.

In this fragment that means the import, the two insert paths and the removal path in the long-press handler, which still checks existsForArtist before finding and deleting. The rename has to land at the same time in the model class, FavoriteArtistDao's signatures, SetlistFragment, VisualizadorActivity, ActionBarImportarBackup, ActionBarPesquisa, ActionBarPesquisaLight and LibraryTabTest. I'll also search the rest of the project for remaining references, since any leftover breaks the build. The database table or column names backing the entity probably should not change; I need to check whether any of them are derived from the class name. LibraryTabTest's favourite-artist test already covers listing, opening and removing, so it only needs the new type and should keep passing unchanged.